The staff area on the upload-data screen for a handed-over reading cannot be relied on. Its rows are never told whose reading they belong to, so when they are shown or scrolled into view they probably break or show no one. Each row should come up naming the person who was measured, with their gender and birthday, or the signed-in user if no one was handed over, until a different person is picked with Change.

Right now initStaffArea loads the cached club and the list of modular devices, and gives each bean in mStaffAreaList the current club and nothing else. I already have the handed-over person in onCreate through getPerson(), and personName(person) fills tvName. The rows never get that person. Their online model is probably still null when MedicalStaffAreaAdapter binds them, so a row that binds while scrolling either fails or has nobody to read for.

I will pass person into initStaffArea and build one UploadOnlineModel from it. If someone was handed over, the uid is UNREGISTERED_UID and gender and birthday come from the person. If not, I use User.getInstance() for uid, gender and birthday. The name always comes from personName(person), which keeps the rows in line with tvName. Every bean gets this model through setOnlineModel before the adapter is built. I could instead null-check inside the adapter, but that only hides the gap. The row would still not know whose reading it is, and it should name the measured person until Change picks someone else. All rows share one model instance. I still need to check that Change swaps in a new model instead of editing the shared one, or picking a person on one row would change them all.

For the test, I will pull the type-settings wait into a helper. A new test will hand over a reading, then scroll through the first six rows of the staff RecyclerView and assert that each one has a view holder.